Toggling "follow" on a project member crashes when the project has no leader entry. The adapter assumes the leader list always holds at least one item and reads its first element regardless. Following and unfollowing should work for projects with no leader, without the app throwing.

In ProjectMemberFollowAdapter, two click paths each build a CommonInfo marked "attention" for the chosen member. Each then builds a second CommonInfo of type "member" from leader.get(0), after checking only that leader.get(0) != null. A comment above the first of these even says leader must hold at least one entry or get(0) throws. The code never enforces that. When leader is empty, get(0) throws an index-out-of-bounds exception before the null check can run, so the click crashes.

I'll guard both spots the same way: check !leader.isEmpty() before the existing null check. Short-circuit evaluation then stops get(0) from running on an empty list, and the null check stays for a list holding a null. I'll remove the misleading comment. When the guard fails, commonInfo1 stays unpopulated. I still need to check what the code after each guard does with an unpopulated commonInfo1, because it shouldn't send a blank "member" entry. A test should toggle follow with an empty leader list in both paths and expect no crash.